The store services still hard-code their response and exception codes as bare string literals: "0000" for success, "8888" for a generic failure, "4021" and "4022" for store query and update failures, "6001" for a failed mapper call and "1002" for a missing argument. The same literals are repeated across the business service and the query, update and delete ability services. This makes the codes easy to mistype and hard to find or change. These classes should use the project's shared code definitions, with every code value returned to callers kept exactly as it is today.

PayUnrInfoStroeBusiServiceImpl writes response codes as bare strings. The lookup by id returns "8888" with "查询对象为空" when nothing is found and "0000" otherwise. queryInfoStoreByCondition returns "0000" even when no row matches. insert returns null when the row count is below 1, and "0000" on success. updateStore and deleteStore return "0000" when more than zero rows are affected and "8888" otherwise. The batch query also reports "0000". Every catch around a mapper call rethrows a BusinessException with "6001". The ability services repeat the pattern: "1002" in each validateArg, "4021" for a query miss, "4022" for update failures, and a literal "0000".equals(...) check on the business layer's response.

The values themselves are correct. The problem is that they are scattered, so a single typo in one "0000" would silently break the success check in the ability layer. My plan is to route every one of these through PayUnrRspConstant and PayUnrExceptionConstant. That gives RESP_CODE_SUCCESS, RESP_CODE_ERROR, RESP_CODE_STORE_QUERY_ERROR, RESP_CODE_STORE_UPDATE_ERROR, BUSI_SERVICE_CALL_EXCEPTION and ARUGUMENTS_NOT_NULL_EXCEPTION, and each class imports both constant classes. The spelling of ARUGUMENTS is odd, but I will use the name as it is declared rather than rename it here. Before switching, I still need to check that each constant holds exactly the literal it replaces, because the codes go out over the wire.

I considered two alternatives. An enum would give stronger typing, but setRespCode and BusinessException both take strings, so every call site would need a conversion and the response BOs would have to change as well. Private static finals in each class would only move the duplication around. String constants in the shared constant package keep the signatures unchanged and give every class one source of truth.

This change has to stay purely mechanical. Insert still returns null on a zero row count. Update and delete still report an error code rather than throwing. An empty condition query still reports success with an empty, non-null list, which wspPay is described as relying on. The ability layer still passes success through and collapses any other code into "8888" for delete or "4022" for update. I will not touch the response descriptions or the exception messages. The equality checks in the delete and update ability services switch to calling equals on the constant, which keeps the null-tolerant form of the existing check.

The same replacement applies to PayUnrStoreDeleteAbilityServiceImpl, PayUnrStoreQueryAbilityServiceImpl and PayUnrStoreUpdateAbilityServiceImp, including their validateArg methods. Other modules probably compare against literal codes too, and I will grep for "0000", "8888", "4021", "4022", "6001" and "1002" in related code. Any remaining match is harmless as long as the constant values match, but it should be noted.

Tests should pin the externally visible strings, not the constant names, so a wrong constant value would fail them. That means asserting exactly "0000" and "8888" from updateStore and deleteStore at one and zero affected rows, "0000" with an empty list for a condition query with no matches, "6001" as the code when the mapper throws, "1002" from each validateArg for a null request and blank fields, "4021" for a query miss, and "4022" for the update conflict and not-found paths.